The user-module avatar screens each rely on image helpers (a Glide loader for the picker and a small-bitmap compressor) kept inside the user module. This duplicates helpers that exist in shared modules. The screens should use the shared helpers so there is a single maintained implementation.

SetLegalAvatarActivity, SetAvatarActivity, PersonInfoActivity and LegalPersonInfoActivity all import GlideLoader and PhotoBitmapUtils from com.midanor.dtuser.utils. Each one calls PhotoBitmapUtils.getSmallBitmap on the chosen image path to get a reduced bitmap, then writes it back to the file. There are shared equivalents: BitmapUtil in com.midanor.dtbase.utils and GlideLoader in com.midanor.dthealthcode.utils. So I'm repointing the imports and switching the call to BitmapUtil.getSmallBitmap, keeping the same path argument and null check.

The surrounding flow doesn't change. The existence checks stay, and where an output stream opens it still does so after decoding. That order matters because opening the FileOutputStream on the same file truncates it before the decode could read it. Doing this in one pass across all four activities means any dtuser copies can probably be deleted afterwards. That still needs a look for other callers, and the dtuser build has to depend on the dtbase and dthealthcode modules. A test should check that a large picked image comes back non-null and smaller, and that the rewritten file isn't empty.